The comment above the `shortcutQuizzes.clear()` call in the shortcut click handler says the lesson's quiz list is a subList view that gets emptied too. That would mean the shortcut lesson opens with no quizzes. It misleads anyone reading the code and should correctly describe what happens to the lesson's quizzes.

In the click handler, the code builds `shortcutLesson`, sets its type and its name (`R.string.shortcut_title`), and stores it with `AppManager.setShortcutLesson`. It then clears `shortcutQuizzes` before starting `QuizQuestionPageActivity` with `IS_SHORTCUT`. The clear is right: it stops the next click from appending to this click's list. The comment's second sentence is the problem. It claims the lesson holds a subList view of `shortcutQuizzes`, so clearing would wipe the lesson's quizzes. If that were true, the quiz page would open empty. My reading is that `setQuiz` copies the quizzes into the lesson's own list, so the lesson keeps them. I still need to confirm that in `setQuiz` before relying on it.

No code change is needed, only the comment. Moving the clear to after the activity starts or copying the list here would both add work for a problem that, as I read it, does not exist. If anything is tested, it should check that the stored shortcut lesson still has its quizzes after `shortcutQuizzes.clear()` runs. That same check confirms what the corrected comment says.